When the hot-route detail screen is opened from an ad, only the route id comes along. Sharing from that screen then has no description or image, so the shared card is empty. Once the route has loaded, sharing should use the route's own title and image. The toolbar back arrow should also act the same as the system back button.

Right now `showShareDialog` builds the `ShareDialog` from the fields `id`, `desc` and `img`, which are read from the intent extras. The comment above it says that is deliberate, so sharing works before the response comes back. An ad launch only passes "id", so `desc` and `img` stay null, and the dialog gets a null description and `Utils.getUrl(null)` for the picture. The fix that fits the existing flow is in the route response handler. Inside the `routeResponse.route != null` branch, if `desc` is null, I fill `desc` from `route.title` and `img` from `route.image`. I key on `desc` alone because that is the field an ad launch leaves empty. When the extras are present, they still win and the early-share behaviour stays as it is. Before the response arrives, an ad-opened share is still empty, which I accept. I update the comment on `showShareDialog` to match.

The navigation icon currently calls `finish()` directly, which skips any `onBackPressed` override in `HotActivity` or `BaseActivity`. I route it through `onBackPressed()` so both exits take the same path. A test should launch with only "id", let the route load, open share, and check that the dialog carries the route title and image. A second test should check that launching with desc and img keeps those values.